The document's core is referred to by a different type wherever `getCore()` is called: dialog controllers, importers, print handling and the document model each use their own. Callers should all see it as one meta model type, so code that uses the core stays consistent.

In the cancellable controller, the confirmation check walks from the restored model to `getCore()`, then to `getDialogConfig()`. Any null link along that chain means no confirmation alert. The local variable for the core is declared as `DialogCore`. Elsewhere the same accessor is typed as `CoreInstance` in `DialogModel`, `VersionDescriptor` in `DocumentImpl`, `Engine` in the importers and `CoreAdapter` in printing. `DocumentImpl` already obtains its core through a registry lookup on every call.

I will make `getCore()` return `MetaModel` and retype each caller to match, not cast at each call site. This controller only needs its local type and import changed. The null checks on the model, the core and the config stay exactly as they are. I still need to confirm that `MetaModel` exposes `getDialogConfig()`. If it does not, this code will not compile. A test should cover three cases: a restored model whose core is null, one whose config is null (both give no alert), and one with a config present.